When I ask for a verification code on the bind-phone or reset-password screen, the resend countdown starts right away, even if the request fails. A failed send locks the button anyway. The countdown should start only once the code has actually been sent.

Right now the click handler in bindphoneFragment launches BindPhoneTask with action 3 (reset password) or 1 (bind phone). It then calls countDownTimer.start() on the very next line, before the async work has finished. There is also a second problem for action 3. When UserService.resetpwd throws a ToastException, the catch block only sets errorMessage, so the case still returns true. That means handleResult would show the success toast even on failure. Moving the timer without fixing this would not help, so the catch needs to return false.

I want the timer started from the task's success branches in handleResult for cases 1 and 3. The task already holds the fragment and reads fragment.phoneNumber directly, so I'll make countDownTimer package-visible instead of private. The alternative is a callback interface, but that's more machinery than a single call needs. A test should check two things for both actions: a ToastException leaves the timer idle and shows errorMessage, and a successful send starts it.